In the notification list screen, a network response is treated as a refresh or a load-more according to whatever refresh mode the activity is in when the response comes back, not the mode in effect when the request went out. If the user pulls to refresh and then triggers load-more (or the reverse) before the first response arrives, results land in the wrong place, and on error the wrong spinner may be stopped. Each response should be handled according to the action that actually requested it.

Right now the request code fires an ApiClient.postForm call. The success callback posts a Message to uiRefreshHandler, and handleMessage checks CURRENT_REFRESH_STATE to decide between onRefreshSuccessed and onLoadMoreSuccessed. onError does the same check to choose between swipeLayout.endRefresh and endLoadMore. CURRENT_REFRESH_STATE is a field that changes whenever the user starts a new refresh or load-more, so it is read when the result arrives, not when the request was sent. Two overlapping requests can both be routed by the later one's state.

The fix is to capture the state when the request is built, as a final local requestState, just before postForm. The callbacks then close over that value. For the success path I carry it in msg.what, because the handler lives outside the callback and Message already has a field for it. handleMessage then checks msg.what == 1 instead of the field. The handler's comment needs updating to say each message carries its request's state. I could pass the mode as a method parameter instead, but the callers set CURRENT_REFRESH_STATE already, so taking a snapshot keeps their call sites unchanged.

Edge case: anything other than 1 still goes to onLoadMoreSuccessed, as it does now, and onError still does nothing for values other than 1 and 2. CURRENT_LOAD_PAGE is still read live in the log line, which only affects logging. A test should start a refresh, switch the state to load-more before the response arrives, and check that onRefreshSuccessed runs and endRefresh is the spinner that stops.